The full-screen option popups are written in an unclear way. Screen dimensions are read into floats and then cast back to ints when the popup is built, and the popup is shown with a bare 0 where a gravity value belongs. The popups already behave correctly. The code should show plainly what it means, with no change in behavior.

Right now QuestionByListPopUpWindowManager reads heightPixels and widthPixels from the display metrics into float locals. Both fields are already ints, so the (int) casts in the PopupWindow constructor only undo a widening that never needed to happen. Storing them as int removes the round trip and the casts, and the resulting size is the same. The showAtLocation call passes a literal 0 as the gravity argument. Gravity.NO_GRAVITY is zero, so naming the constant keeps the popup anchored at the top-left of the mainActivity root with offsets 0,0. It only makes the intent readable, and it needs the android.view.Gravity import.

FolderOptionPopUpWindowManager has the same pattern, so I'm making the same two edits there to keep the popup managers consistent. Its comment that says "Gravity 0" should read "No gravity". Along the way, ExplorerMainActivity casts msg.obj twice in the deep-search branch. It should reuse new_item, the variable already flagged isSearchedItem. Since it's the same object, nothing observable changes. There's no new logic to unit-test. A quick manual check should confirm that both popups still open full-screen at the top-left, and that back and outside taps still dismiss them.